The settings export still reaches the database through the old DBAdapter location and opens and closes the connection on every export. Since the database helper has moved and now keeps its connection open, export has to follow it. Otherwise it won't build, and it could close a connection other screens still depend on.

Export currently imports DBAdapter from syrelix.Diaro. It calls DBAdapter.sqlOpen() before it builds the Exporter and reads DBAdapter.mydb.getPath(). After the cursor loop it calls DBAdapter.sqlClose(). The helper now lives under syrelix.Diaro.Database, and the rest of the settings code is dropping the open/close pairs. Importer checks DBAdapter.mydb.isOpen() instead of calling sqlOpen, and the lock and web-view screens no longer call sqlClose. Closing the shared handle from Export would break those callers, so I'm removing both calls and fixing the import rather than adding an extra open check here. The single cur.close() stays as it is.

One thing to confirm is that mydb is already open whenever Export runs. Without sqlOpen, getPath() and the queries depend on that. That probably holds if the helper opens the database at startup, but I need to check it. A test should run an export and then check that the database is still open and that the output still contains the entries, tags and categories.